The book-purchase fragment uses short, unclear method names for its lifecycle hooks, for reaching its host activity, and for event-bus calls. So it is hard to tell whether it takes part in the normal Fragment lifecycle, and it may not line up with the base fragment class and book DAO it builds on. The fragment should plainly create its view, reload on resume, clean up on destroy, and register, post and unregister on the greenrobot EventBus through that library's own API. Its book lookups should match the DAO's subject-based query names, so the fragment compiles and runs with its neighbours.

Right now BookBuyFragment overrides a(), r() and t(), calls k() for its context, and talks to the event bus through a.a.a.c.a() with a(), b() and c(). What these names mean is unclear, and they don't say which framework callback or library call they stand for. The base fragment builds its view from onCreateView and extends the support Fragment, so probably only the standard names really hook into the lifecycle. StoreFragment and MeFragment have the same problem, so I'm treating them as one cleanup. The book DAO calls, getBooks and getBookCount, probably also need to follow the DAO's subject-keyed names, findBySubject and countBySubject.

I'm mapping each hook to its real callback instead of adding adapter shims in the base class. The view method becomes onCreateView, the resume hook becomes onResume, the teardown becomes onDestroy, and k() becomes getActivity(). The bus calls become EventBus.getDefault() with register, post and unregister. Shims would keep the unclear names alive and hide whether the framework ever calls them. The behaviour I have to keep: the root view is inflated once and reused. Injection runs before initData and initViews. Registration sits inside the rootView == null branch, so recreating the view doesn't register twice. Unregistering happens only in onDestroy, which pairs with that single registration.

The onResume check still reloads only when books is non-null and the stored count for subjectId differs from books.size(). loadBooks still swaps a null result for an empty list. The store button posts a StoreEvent with StoreType.store_main and a null payload. A test should check four things: one register per fragment instance even when the view is rebuilt, an unregister on destroy, a reload on resume only when the count changes, and the store click posting that event. Other callers of the old DAO names still need a look.